In the server list screen, the item-click handler stores the tapped server's name in a variable called selectedAnimal. That name looks like leftover copy-paste and misleads anyone reading the code. It should be renamed so it describes a server, with no change in behaviour.

Inside the onItemClick listener on Mylist, the code reads serversNameList.get(position) into a local String named selectedAnimal. It passes that string to a long Toast, then starts Page7 through an Intent built from c. The value is a server name, so the variable name is simply wrong. That is probably a remnant of sample code. It makes the handler look as if it deals with a different data set than it does.

The fix is to rename the local to selectedServer and update its one use in Toast.makeText. The variable is scoped to this method, so nothing outside needs to change, and the toast text, the Intent to Page7 and the rest of the listener stay as they are. I am not touching other odd names such as Mylist or c, to keep this change a pure rename. Behaviour is unchanged, so no new test is needed beyond confirming the toast still shows the tapped server's name.